The shared fake USB device helper in HostPlay always reports the product name "Device <name>", so a test can't play a USB printer that announces a specific product string. Tests need to set the product name themselves, while existing callers keep today's default behaviour.

Right now HostPlay.usbDevice builds a Robolectric UsbDevice from a name, vendor and product ids and a list of interfaces. It hardcodes "Maker" as the manufacturer and "Device $name" as the product name in the UsbDevice.Builder call. StarPrinterConnectionTest is dropping its own USB imports (UsbDevice, UsbConfiguration, IUsbSerialReader, ReflectionHelpers and so on) and now imports HostPlay. So it probably builds its USB printer through this helper, and it likely needs a Star-looking product string that the fixed format can't produce.

I'll add a trailing product parameter that defaults to "Device $name" and pass it through to the builder where the literal used to be. Putting it last with a default means existing positional and named callers compile and behave exactly as before, so I don't need to touch them. I'm not adding a second factory, because that would duplicate the configuration, interface and endpoint setup. A test should check that a device built with a custom product reports that string as its product name. Another should check that omitting it still gives "Device <name>".